The UI extension helpers (dpToPx, formatDateTime, hideKeyboard, setDebouncedClickListener and the others) are imported from several different packages, such as util, core, common and utils, depending on the screen. Every screen should import them from one shared app.core package. That would make the code consistent and stop it depending on scattered duplicates.

This file imports copyToClipboardWithToast, dpToPx, formatDateTime, formatLocalized, hideKeyboard, setDebouncedClickListener and setOnEditorActionCallback from the util package. It already takes BaseRequest from app.core. Other screens get the same-named helpers from core, common or utils, so the same extensions live in several places under different package names. The fix here is to point these seven imports at app.core, and every other screen gets the same treatment. I'm not aliasing or re-exporting the old packages. A leftover shim would keep the split alive, so I'd rather each call site name the one true location.

Call sites stay as they are, since only the package prefix changes. I still need to confirm that app.core actually declares each of these seven helpers with signatures matching the util versions. The check is mainly that the module compiles and that no util.* import is left in it. Some sibling screens also swap AddressRepository calls for BaseRequest, but that doesn't affect this file.